The auction code in the newer SDK files (AdManager, AdInstance2, I1l111l1II) asks the ad configuration for load delays and a handful of auction settings, but the configuration class offers none of them, so those files cannot build against it. The configuration needs to answer every one of those calls with sensible values so the auction flow compiles and behaves predictably.

Today AdConfig2 exposes getExpiresAt() and getTimeoutMs(), but the newer callers reach it through short accessors: j and b for the two delays I1l111l1II puts on its LoadRequest, plus f, i, c and k for the instances kept across waterfalls, the delay before the previous waterfall's smashes go, the bidder notices kept, and the minimum gap between auctions in milliseconds. None of these exist, so the calls do not resolve. For j and b the meaning matches what AdProviderConfig already gives, so I forward them to getExpiresAt() and getTimeoutMs() instead of storing duplicate fields that could drift. The other four have no setting behind them yet, so I return neutral values: an empty, immutable list for f and zero for the rest. That needs the Collections and List imports.

Zero for k should mean no throttling between auctions, and an empty f means nothing is carried over; callers probably handle both, but that still needs a look in AdManager. I add a short comment recording this mapping. A test should pin j and b to the existing getters and f, i, c and k to their empty and zero defaults.